The news list's refresh action still calls the default-argument refresh helper on the old `Refreshable` interface. The pagination code now exposes that behaviour through `RefreshListener`. The news screen's pull-to-refresh should keep working through the interface the rest of the pagination code uses.

Today `RefreshAction.invoke` takes its bound receiver and casts it to `PagedListViewModel`. It then calls `Refreshable.DefaultImpls.refresh$default(viewModel, false, 1, null)`. Mask 1 tells the helper to ignore the passed `false` and use the declared default instead. The pagination code now routes this default-argument helper through `RefreshListener`, and its `DefaultImpls.refresh$default` ends up calling `listener.refresh(false)`. So the news action should point there, with the same arguments.

`RefreshListener` also gains a `LanvoRiaViewModelDefaults` wrapper, which the Q&A refresh action uses. For news, though, the direct `DefaultImpls.refresh$default` call is enough, and it matches what the helper actually is. The Q&A wrapper only forwards to it, so both screens get the same behaviour. I keep the `false`, mask 1 and null arguments unchanged and switch only the import and the owner of the call.

Any other callers of `Refreshable` probably need a look too. A test should check that invoking the action on a `PagedListViewModel` calls `refresh(false)` exactly once.